The comment publishing screen should cap a comment at 140 characters and always show how many are left. The length check and hint update need to sit outside the activity. The loading dialog field also has an unclear type name and should use the support library's dialog fragment type, as the feedback screen will.

Today `PublisherCommentActivity` holds `dialog` as `android.support.v4.app.e`, a type whose meaning is unclear. I'm retyping it as `android.support.v4.app.DialogFragment`, matching `FeedBackActivity` and `EditAddressActivity`, where the unclear `a(...)` calls become `show(getSupportFragmentManager(), "")` and `dismiss()`. Any remaining calls on `dialog` in this activity still need a look so they use the real method names. `showMaxHint` is private, so a separate watcher class in the same package can't call it. I'm making it package-private instead of public so access stays inside the package, the same as `updateMaxHint` in the feedback screen.

The watcher's `afterTextChanged` deletes characters from 140 onward and passes `140 - length` to `showMaxHint`. The hint format must put the number at char 6. For "140", chars 6 to 9 are colored, so I still need to check how `showMaxHint` sizes the span for one- and two-digit counts. A test should cover two things. Pasting more than 140 characters should trim the text to 140 and show 0 left. An empty comment should show 140.